Notification-building code calls the builder through one-letter overloaded methods (a, b, c), so it is unclear which field each call sets. Calls to a, b or c with different argument types set different fields, which makes edits error-prone. The builder calls should use descriptive names, and every posted notification must look and behave exactly as it does now.

Today the notification setup calls builder.b with a CharSequence, c with a string, a with a boolean, b with an int, and a with RemoteViews, a PendingIntent or a long. It calls c with true and with an icon resource, then a with a CharSequence, and ends with a() to build. Which field each call sets depends on the argument type, so I map each one by its overload. b(CharSequence) is the content text and c(String) the ticker. a(boolean) is auto-cancel, b(int) is priority and a(RemoteViews) is the content view. a(PendingIntent) is the content intent and c(boolean) is ongoing. a(long) is the when time, c(int) is the small icon, a(CharSequence) is the title and a() is build. The same mapping holds in QuaviRixBar and NotificationSender, where b(PendingIntent) is the delete intent.

I keep every argument exactly as it is, including the casts, so the behaviour does not change. Passing Notification.FLAG_ONGOING_EVENT to setPriority reads oddly and probably deserves a separate look. It stays as it is here. The builder type probably needs to expose these names, and that still needs checking. A test should build each notification and check that the small icon, ongoing flag, auto-cancel, content view, intents, when time and priority are the same as before.